The address card binding types its two contained region layouts (Bahrain and KSA) with vague, numbered base-class names: SingleViewModelBinding2 and ViewModelBindingBase2. These say nothing about which layout each field holds. The base types should carry names that match the card-address layouts they back, so readers of the binding code can tell the two regions apart at a glance.

CardAddressBinding keeps two contained bindings, bahrainAddressBinding and ksaAddressBinding. It casts them from bindings[3] and bindings[4] and registers each with setContainedBinding when it is non-null. Their declared types are SingleViewModelBinding2 and ViewModelBindingBase2. Both are abstract bases holding an AddressFormViewModel, and neither name says which region layout it stands for. I'll rename the two abstract classes after the layouts they bind, LayoutCardAddressBahrainBinding and LayoutCardAddressKsaBinding. I'm keeping the class split as it is rather than merging them into one type. They extend different parents (BaseDataBinding versus g1.h_2), and their constructors pass their arguments to the parent in different orders, so a single shared base would change behaviour.

This is a rename only. The fields, constructors and the null checks around setContainedBinding stay as they are. Every subclass has to follow the new names: TransferFormBinding and InputFieldsBinding, plus probably other files I still need to look at. Any stray reference to the old names would break the build. The check I want is that the project compiles and that the address card still binds both region layouts to the view model.